The query results activity for the 四库业绩 search casts `mBindView` to `RelativeRecyclerBinding` on every use. Each call to the recycler layout, the toolbar panel, the title text and the footer text has the cast. The activity already declares that binding type when it extends `BaseActivity`, so the casts add nothing and bury each call in noise. The related results screens and the home search fragment have the same problem. The binding should be used directly, as its own type, throughout this activity. Nothing on screen should change: paging, the empty and error states, sorting and the filter icon must all work as they do now.

The activity extends `BaseActivity` with `RelativeRecyclerBinding` as its binding type argument. It still writes `((RelativeRecyclerBinding) mBindView)` before every access to the views. The cast appears in `onResultSelected`, `initData`, `initView`, the reset path that sets `StateType.FIRST`, the permission-row code, `onPermissionResult`, `updateFilterIcon`, `showResultCount`, the error callback, the sort popup anchor and `reloadFromSort`. The lines read as if `mBindView` were declared as some wider type. The generic parameter on the base class suggests it is not, so the cast is probably left over from before the base class was generic. I still want to confirm in `BaseActivity` that the field really is declared with the binding type parameter. If it is, every cast goes.

I am removing the casts outright instead of adding a typed local or a getter. Other options exist: a `binding()` helper, or caching `mBindView.recyclerLayout` in a field. Either would add a new name to keep in sync with the base class's lifecycle, and this is about noise, not structure. The sibling screens are getting the same plain-field treatment, `BiddingProjectOptionResultsActivity`, `SafetyPermitResultsActivity` and `HomeSearchFragment2`. Matching them keeps the codebase consistent. A cached field would also be stale if the base class ever rebinds.

Behaviour should be identical. A reference cast does not change which object is used. A cast on `null` does not throw, so every null-related outcome stays the same, with or without it. The one guarded method, `showResultCount`, returns early when `mBindView` is null, and that check stays as it is. The other methods keep their current assumption that the binding exists. I am not adding guards as part of this. The try/catch blocks that report to `CrashReporter` in `onResultSelected` stay untouched, and so do the comments about ordering. For example, the permission row is still added after `count` is taken and the state type is set, and before the notify.

Some things need care. The `RelativeRecyclerBinding` import is still referenced by the class declaration, so it stays. I need to check that every view name I touch resolves on the binding's declared type: `recyclerLayout`, `toolbarPanel` with `text`, `iconA`, `iconB` and `container`, `titleText` and `footerText`. Any member that was only reachable through the cast would surface as a compile error, which is what I want. The lambda `this::onRetryClick` passed to `setErrorView` is unaffected.

Nothing else in this file has to move with it. I will grep the file for any remaining `(RelativeRecyclerBinding)` so no stray cast is left. Other activities that extend `BaseActivity` with other bindings are handled on their own, as the sibling changes show. I won't touch the base class here.

For tests, compilation is the main check, because a wrongly typed field would fail there first. Beyond that, existing behaviour should be pinned down. A first-page response replaces the list and scrolls to position 0. A short page finishes load-more with no more data. A zero count shows the empty state. The permission row disables load-more. The error callback resets the count to 0 and shows the error view. The filter icon switches between `filterIconOn` and `filterIconOff`. If those pass as they did before, the cleanup is sound.